Across the app's activities, every view lookup with findViewById is wrapped in an explicit cast to the view type, such as Toolbar, ImageView, ListView or TextView. Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast. We want the activities to read cleanly and stop triggering these warnings, with no change in behaviour. The cleanup should cover OrdersActivity and the other activities that use the same pattern.

In OrdersActivity.onCreate, the toolbar, the settings ImageView, the back ImageView found at android.R.id.home, the order ListView and the load-more TextView are each fetched with findViewById and then cast to their declared type. The support library's findViewById is now generic and infers its return type from the assignment target, so each cast repeats the type already on the left-hand side. The cast is also the source of the redundant-cast lint warnings. I can simply drop the cast wherever the result goes straight into a typed local or field. That is true of every call here, including the mListView and mLoadMoreTextView fields. A call like mListView.setEmptyView(findViewById(R.id.empty_view_tv)) has no cast and needs nothing. I could have left the casts for compatibility, but this presumably relies on a compile SDK and support library new enough to provide the generic signature, and the project probably already has that, since lint is flagging the casts. Adding a helper wrapper would be pointless indirection.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the point of use, as it did before. The same edit applies to DashboardActivity, PaymentActivity, ContactUsActivity, HomeActivity and the remaining activities, and I'll apply it consistently there. No new test is needed. The build should compile without these warnings, and the existing screens should still inflate and wire up their click listeners.